The public constant in the Application class that holds the "||" separator for messages sent to Unity is misspelled as DELEMTER. It is part of the class's public surface, so the typo is visible to anyone reading or using it. It should be spelled correctly, with no change in behavior.

Application declares a public static final String DELEMTER set to "||". The class uses it in three places to build what it hands to UnityPlayer.UnitySendMessage. In respond, it joins the nonce and the response, with an empty string when the response is null, before calling "Callback". In request, it separates "target//method" from the JSON payload, and then the nonce from that whole request string before calling "OnRequest". The problem is only the spelling. I'll rename the constant to DELIMITER and keep its value at "||", so the wire format the Unity side parses stays exactly as it is. I could add a deprecated alias, but that seems unnecessary for a simple typo fix.

Because the field is public, other code may refer to it by its old name. I probably need to search the project for DELEMTER and update any remaining uses. Otherwise compilation breaks. No new tests are needed beyond confirming that the build compiles and that respond and request still produce nonce||payload strings.